The null-check helpers in `checks.Checks` and the UI helpers in `util.AppUtils` now belong under the app's own packages. Dialogs such as WithdrawDialog, BindMobileDialog and RuleDialog still point at the old locations. They should use the new ones, with no change to their behavior.

WithdrawDialog imports `checks.Checks` and `util.AppUtils`. Its constructor inflates a ReceiveDialogBinding and passes it to `Checks.checkNotNullExpressionValue` with the "inflate(...)" label before storing it. The helpers now live in the `app` hierarchy, with UI helpers in `app.ui.AppUtils` and the null-check helpers in a class that is also called AppUtils, under `app.checks`. Both classes share a simple name, so importing both would clash. I keep the UI one as the import and write the checks class fully qualified at each call site. That reads awkwardly, but it avoids renaming either class.

The check call, its argument and its label stay the same. Only the owning class changes, so behavior should not change. The same switch is needed in BindMobileDialog, RealNameClickListener, RuleDialog and probably other users of `Checks`, including `throwUninitialized` and `checkNotNullParameter`. A compile is the main test. A dialog smoke test can also confirm that construction still succeeds.